The exclusion logic in the Excluder class is hard to read and maintain. It uses magic numbers for reflection modifiers: 136 for "transient or static" and a bare 8 for the static bit. It names the direction parameter `flag` across several methods. It wraps boolean expressions in if/else blocks that return true or false. It returns a local variable named `dep` where a plain `true` is meant. It also has a raw-typed delegate variable and odd spacing. I want this code cleaned up so its intent is clear, with no change to which classes or fields get excluded.

Right now the Excluder encodes modifier masks as raw integers. The `TRANSIENT_OR_STATIC` constant is 136, and a comment explains it as transient | static. `isStatic` tests `8 & clazz.getModifiers()`, and a comment calls 8 the static bit. Those values match `java.lang.reflect.Modifier.TRANSIENT` (128) and `Modifier.STATIC` (8). So I can write the constant as `Modifier.TRANSIENT | Modifier.STATIC` and use `Modifier.isStatic` in `isStatic`. The numbers stay the same, and the comments are no longer needed because the code now says what they said. This needs an import of `java.lang.reflect.Modifier`.

The second problem is the parameter name `flag` in `isExcludedByStrategy`, `excludeClass` and `excludeField`. Every use picks between `serializationStrategies` and `deserializationStrategies`, or between `annotation.serialize()` and `annotation.deserialize()`. True always means serialization. Renaming it to `serialize` makes call sites like `isExcludedByStrategy(type, true)` read correctly. `excludeClass` and `excludeField` are public, but a Java parameter name is not part of the binary or source contract, so callers are unaffected. I also update the comment in the `requireExpose` branch that mentions `flag`.

`excludeField` declares `boolean dep = true` and returns `dep` from every early exit. That is only a roundabout `true`, so I return `true` directly and drop the variable. `isExcludedClass` and `excludeClass` each have the shape `if (cond) return true; else return false;`. Both collapse to `return cond;`.

In `isExcludedClass` the version check compares against the literal `-1.0D`. `excludeField` already uses `IGNORE_VERSIONS` for the same check, so I switch to the constant for consistency. The value is identical. I keep the order of the short-circuit operands in both methods, because `isValidVersion` reads annotations and the strategies may have side effects. Reordering could change which strategy `shouldSkipClass` calls run.

In `create`, the lazy `delegate()` method assigns the field to a raw `TypeAdapter d`. Giving it the type `TypeAdapter<T>` removes the raw-type warning. I should check that the field and the `getDelegateAdapter` result it receives are already typed `TypeAdapter<T>`, so the generic assignment compiles without a cast. The extra spaces after `skipDeserialize` are only whitespace.

I considered reworking the early-return chain in `excludeField` into one big boolean, or replacing the explicit iterator loop with a for-each. I am leaving both alone. The chain mirrors the documented order, with modifiers first so a static or transient field is dropped even with @Expose, and keeping it as written keeps the change reviewable. This is a behavior-preserving cleanup, so the existing tests should pass unchanged. Useful tests would pin down these cases:
- static and transient fields are excluded by default;
- a static nested class is not treated as inner;
- with `requireExpose` on, a field with `@Expose(serialize = false)` is excluded only in the serialize direction;
- version filtering applies to both classes and fields once a version is set.